The sprite and enemy classes reuse fields and methods under names that say nothing about what they hold. The tank's facing is stored in `type`, hit points in `height`, the starting health in `hitY`, and an enemy's fired projectiles in `drops`. The per-tank stat table is called `levelData` and the death-message table `levelTimings`, and taking damage is done by calling `update(amount)`. Tests and gameplay code that read these are easy to misread and easy to break. Everything should go by names that match its meaning, and gameplay must stay exactly the same.

Right now the level-play tests check the tank's heading through `Game.player.type`. They check hit points through `Game.player.height` and `shooter.height`, and they watch `hunter.drops` to see whether an enemy has fired. To kill an enemy they call `grey.update(grey.height)`, and to damage the player they call `Game.player.update(100)`. To suppress the death message they clear `Enemy.levelTimings[0][3]`. Each of these reads like something else: a size, a generic update tick, a timing. The comment in the Enemy constructor already has to explain that `height` holds current health and `hitY` keeps the starting value. That is a sign the names are working against the reader.

This is a naming problem and nothing more. The fields on `Sprite` are shared slots that the subclasses use for unrelated purposes, and the names were never changed to fit. Player2 has the same trouble in its own state. `frameIndex2`/`animState` and `frames`/`sprites2` drive the b7 overlay sprite. `controlEnabled`, `shooting` and `finishing` do not describe what they gate. `speed2` appears unused and can be dropped, though I should confirm it has no readers first.

I'm going with a straight rename across the project rather than adding getters or wrapper accessors. Accessors would keep the bad names alive underneath, and the tests touch these fields directly anyway. The new names are `facing`, `health`, `maxHealth`, `shots`, `tankStats` and `messageMasks`, and `takeDamage` replaces `update(int)`. On Enemy, the old `health` slot actually holds the move speed from column 2 of the table. So `health` has to become `moveSpeed` at the same time as `height` becomes `health`. Otherwise the two would collide, and some reads would silently pick up the wrong value. That ordering is the main hazard. Everything that read `health` as speed has to be moved first, or done in the same pass, and I need to check each use of both names. The same applies to `direction2`, `frame` and `timer`, which become `boxHeight`, `scoreValue` and `shotDamage`.

Renaming `update(int)` also needs care. If Sprite has a no-argument `update()` for per-frame ticking, only the one-argument damage form should be renamed. I'll look at every overload and override before touching it. `items` in Enemy holds the player's shots, so `playerShots` fits. `visible2` is set false when column 15 is 1, and it becomes `shieldHidden`. I'll keep its boolean sense unchanged so behaviour does not flip.

Beyond this test class, the other tests need the same updates: StartTest's checks of `levelData[0][5]` and `[0][3]`, and MenuTest's loop over type-2 targets that calls `update(1000)`. I'll also fix the spawn comment in Enemy. It describes 16-pixel tiles, but the tests place things on 24-pixel rows, so the example should be row 2 giving y = 72.

The tests should pin down that nothing about play changes. Pressing RIGHT once turns the tank to facing 3 without moving it, five more frames move it 20 px, UP turns it to facing 0, and the tank stops at y = 24 + 11. A turret hit brings health from 100 to 90. The hunter turns to facing 2 and then has a non-empty `shots`, and the shooter ends at health 20. After clearing `messageMasks[0][3]`, the player's `takeDamage(100)` leads to screen 8 with action 12. If all of these still pass under the new names, the rename kept behaviour intact.